The gallery adapter loads thumbnails through its own wrapper loader and options classes, while the rest of the app is moving to the Universal Image Loader that the application class configures at startup. The gallery should show its loading, empty and failure placeholders through that same shared, configured loader, so that all screens use one image pipeline and one cache configuration.

Right now GalleryAdapter holds a ThumbnailLoader taken from ThumbnailLoader.getInstance() and a ThumbnailOptions built with ThumbnailOptionsBuilder. Those options set pic_loaders as the placeholder while loading and the system ic_menu_gallery icon for an empty URI and for a failure. The application's initImageLoader is being changed to build an ImageLoaderConfiguration and pass it to ImageLoader.getInstance().init. HomeActivity and ApplicationAdapter are switching to ImageLoader and DisplayImageOptions too. Whether the wrapper singleton ever receives a configuration still needs a look. Either way, keeping it would leave the gallery on a second, separately managed loader.

So I type the fields as DisplayImageOptions and ImageLoader. I fetch ImageLoader.getInstance() and build the options with DisplayImageOptions.Builder. The three placeholder drawables stay exactly as they are, so what the gallery shows does not change. I don't add caching flags here, since the old options had none. Wherever getView uses imageLoader, the calls have to match ImageLoader's API, probably displayImage. That part needs checking once the field types change. The new Robolectric start test destroys the ImageLoader singleton afterwards. A gallery-focused test should pin down that thumbnails display through the initialized shared loader and that the fallback icons appear for empty or failed URIs.